The comments test that pulls the comment list from its bottom after the page comes back from pause does the pull by hand. It reaches into the pull-to-refresh widget's private fields through reflection, inline, with its own unchecked-cast suppression. The project list tests already have a shared step for a user's pull, so there are two copies of the same fragile reflection. The comments test should use the same shared pull step, so that any fix to it covers both.

Right now pullingForMoreAfterComingBackAddsNoCommentTwice looks up the PullToRefreshExpandableListView. It sets PullToRefreshBase's private mCurrentMode to PULL_FROM_END through reflection, then fetches mOnRefreshListener and calls onRefresh on it directly. That cast is raw, which is why the test method carries @SuppressWarnings for unchecked and rawtypes. The helper Lists.pull in the projects test package already does exactly this: it sets mCurrentMode, then calls the refresh listener. I can't reuse it from here for two reasons. Lists is package-private, and pull takes a PullToRefreshListView, while the comments page uses an expandable list.

I'd rather widen the helper than copy it into a second class. I'll make Lists public and make pull public. I'll change its parameter to PullToRefreshBase<?>, since both fields it touches live on PullToRefreshBase anyway. That lets both view types through. The existing list callers still compile, and the PullToRefreshListView import in Lists becomes unused. The suppression moves with the reflection into the helper, so the test method can drop its own annotation. In the comments test I'll import com.zalbevik.gcsupplier.projects.Lists and replace the reflection with a single call in PULL_FROM_END mode. Everything around it stays the same: the pause/resume cycle, the waits, and the final check that the group count equals the count shown before. So the test still checks that no comment is added twice. Only how the pull is made changes. The project list tests that call pull should probably be run again as well.